Resource now takes a type parameter, so this fragment no longer compiles: updateConfirmState and handleGeocodeResponse still declare the raw, non-generic Resource as their parameter. The fragment should build again against the generic Resource and keep handling success and other states the same way.

Resource has become a generic class. Elsewhere the view models already return LiveData<out Resource<*>> from repository calls. In this fragment, updateConfirmState and handleGeocodeResponse still take a bare Resource. That is no longer a valid type in Kotlin, so the fragment fails to compile.

Both functions only branch on status, for example Resource.Status.SUCCESS, and read the payload loosely. A star projection, Resource<*>, is therefore enough and matches the out-projected LiveData the view models expose. I considered a concrete type argument such as the geocode response model. That would mean knowing exactly what each observed repository call emits, and it could break observers that feed these handlers from differently typed sources. The nullable Resource<*>? stays on handleGeocodeResponse so that null emissions are still ignored. Observer lambdas that pass values into these functions probably still need a look so they infer a compatible type. A compile check is the main guard here. A UI test could confirm that the SUCCESS branch still updates the binding.